Audio ad sections are sometimes not found on devices whose default language is Turkish or a similar locale. There the enum-derived section name is lowercased under that locale's rules, so the ad SDK gets a different string. Section names should not depend on the user's locale, so ads start everywhere.

In showAdAt, the section name handed to sdk.startSection comes from type.name().toLowerCase() with no argument, so it follows the device's default locale. In a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i". Any AudioAdConfig.Type constant containing an I then yields a section name the SDK probably does not recognize. startSection returns false, and the else branch treats it as "no ad served". The listener hears at once that the ad is over, and the ad is silently lost.

The name is a machine identifier, not text for the user, so I pass Locale.ROOT to toLowerCase. That keeps the lowercasing but makes it locale-independent. A fixed per-constant string would need more code for the same result. I also need to import java.util.Locale, and any other toLowerCase calls building SDK keys still need a look. A test should set the default locale to Turkish and check that startSection receives the plain ASCII lowercase name.